Submitting a comment with pictures can leave the screen stuck. If the server rejects the upload, the reply cannot be parsed, or the compressed copy is not deleted, the user gets no feedback. With several pictures the UI also freezes while they upload. Every submission should end clearly in success or failure.

In the upload callback, message 1 is sent only when the server returns result true and CompressImg.deleteFile() also returns true. A false result, a JSONException, or a failed local delete sends nothing, so the waiting state probably never ends. Deleting the compressed copy is cleanup and should not decide the outcome. I will call deleteFile() without checking its return value, as the gallery screen now does. A true result sends 1. A false result or a parse error sends 2, which I take to be the failure path the handler already uses, though I still need to confirm that.

The second problem is the postDelayed runnable. It runs UploadImg(listfile) on the main thread, and UploadImg waits about a second per image, so the UI freezes. I will start a plain Thread for the image case. The no-image case can keep calling submitCommentByVolley() directly. Sending handler messages from a background thread is fine, but I still need to check that UploadImg touches no views. Tests should cover four cases: a false result yields failure, a failed delete still yields success, malformed JSON yields failure, and the UI stays responsive during a multi-image upload.